In the adapter that binds the Si Zhu (four pillars) info rows, the span builders for the hidden-stem (zangGan), auxiliary-star (fuXing) and shen sha columns are named spanUtils2, spanUtils3 and spanUtils4. The numbers say nothing about which column each builder fills, so a reader has to trace each one down to its TextView. That makes the three near-identical loops easy to mix up when one of them is edited. The request is to give these builders names that say what they build. Behaviour must not change: the same text, colours, line breaks and tap handling.

The binding code builds three styled texts in a row, each with its own SpanUtils instance. The first walks zangGanList, appends the first character of each entry and colours it through DialogHelper.colorRes. The second appends each fuXingList entry as it is. The third appends each shen sha name and attaches a ClickableSpan that opens HtmlParaphraseDialog with that name and its paraphrase. The builders are called spanUtils2, spanUtils3 and spanUtils4, and their results go to tvZangGan, tvFuXing and tvShenSha.

The problem is only the names. A numbered suffix ties each builder to its place in the method, not to its content. Since the loops look alike, appending to the wrong one would compile without complaint and show up as text in the wrong column. I will rename them zangGanSpan, fuXingSpan and shenShaSpan, after the list each one reads and the view it fills. I considered pulling the shared break logic of the first two loops into a helper. I am not doing that here, because a rename is easy to check by eye and restructuring would mix behaviour risk into a readability change.

The break rules have to stay exactly as they are, including their quirks. For zangGan and fuXing, a list of size 1 gets one trailing appendLine. For longer lists, appendLine runs only while index < size - 1, so there is no trailing break. An empty list adds nothing. Shen sha uses only the separator rule, so a single name gets no trailing break. For a one-entry list the separator condition is false at index 0, so only the size == 1 branch fires. I will not touch these conditions. The comments that explain them stay in place.

A spanUtils1 probably exists earlier in the method, given the numbering. It and any other numbered builders still need a look so the naming is consistent. I also need to confirm that no other code in the class uses the old names, and that the new names do not clash with any existing property or local in scope. The movementMethod setup and the transparent highlight on tvShenSha stay exactly as they are.

There is no behaviour to test beyond confirming it is unchanged. Any existing rendering check should still show, for each column, the same text and line breaks: one trailing break for a single zangGan or fuXing entry, separators only for several, and nothing for an empty list. It should also confirm that tapping a single shen sha name opens the dialog for that name only.